The PayTest suite leaks state from one test into the next, so some tests pass or fail depending on the order they run in. Two things carry over. A login session left by an earlier test lets the login page sign itself in again. A real-name dialog that an earlier test left showing gets reused instead of a fresh one opening. Each test should start clean so that its result reflects only its own steps.

In setUp, every test gets a fresh SDK through freshSdk() and has FuseBackLoginInfo's userId cleared. Static state outside those objects survives, though. EvtelixSdkImpl.session is a static field. If an earlier test logged in, the login page can probably find that session and sign in again on its own, which skips the flow the current test means to drive. Setting EvtelixSdkImpl.session to null in setUp, next to the userId reset, handles this for every test. That is simpler than clearing it at the end of each test that logs in, and it also catches a test that forgets to clean up or fails partway.

The real-name case is narrower. payBeforeRealNameOpensTheRealNameDialogFirst depends on a RealNameDialog being shown after login, and then closes it with hl_iv_close. RealNameDialogManager apparently caches its dialog, so one left open by another test would be handed back instead of a new one. The manager seems to have no reset. I can reach the cached instance by calling getRealNameDialog with a throwaway Robolectric activity, 0 and an empty string, and then dismiss it. Dismissing is probably what releases it for reuse. I still need to confirm that getRealNameDialog returns the existing instance when one exists, and creates a harmless one otherwise.

I am scoping the dismiss to this one test rather than putting it in setUp, because only this test inspects the dialog. The test should still pin down that paying before real-name opens the dialog first, and now it does so regardless of test order.